Several callbacks that go through the lambda dispatcher no longer work. Refreshing the favourites widget (case 18) and the tickets widget (case 22) fails because the dispatcher casts its target to a type that is not the one that now registers those callbacks. The reminder branch fails the same way: it assumes a notification service type that the info panel fragment no longer holds. The wanted outcome is that both widget update broadcasts go out again and that a reminder event correctly checks whether notifications are enabled. Today these paths probably throw a ClassCastException, so widgets go stale and reminders break.

Each dispatcher case casts `this.target` to a concrete type to read a `context`, or casts a fragment field to reach a manager. Case 18 casts the target to `TransitStopModelRoomView` before building the `FavouritesWidgetProvider` intent. Case 22 casts it to `ProductRepository` before building the `TicketsWidgetProvider` intent. The owners of those lambdas are probably now `FavouritesWidgetDataSource` and `NotificationDeps`, so the casts fail before any broadcast is sent. The `ReminderEvent` branch casts `fragment.notificationService` to `NotificationServiceImpl` and calls `notifier().manager.areNotificationsEnabled()`. The service behind that field is probably `ZenbeVoNotificationsManager` now, which exposes its compat manager through `getNotificationManagerCompat()`.

For the two widget cases I only retarget the casts and their imports, replacing `ProductRepository` with the two new imports. The intent building stays the same: the same action strings and the nullable `Serializable` cast for the extra. For the notification manager I import `ZenbeVoNotificationsManager` under the alias `NotificationServiceImpl`. Renaming it everywhere would also work. The alias keeps every other reference in this large file compiling without touching it, which makes the fix smaller and easier to review. The call itself has to change to `getNotificationManagerCompat().areNotificationsEnabled()`, because the old `notifier()` chain does not fit the new type. I still need to check that no other case in the file casts to `TransitStopModelRoomView` or `ProductRepository` for the same lambdas. If one does, it breaks the same way.

Edge cases: the reminder logic still depends on whether an info panel is found, and that part stays the same. The widget extra still passes null. Tests should dispatch case 18 and case 22 with targets of the new types and assert the broadcast intent's component, action and `widget_id` extra. They should also dispatch a `ReminderEvent` with notifications enabled and disabled and check how the panel reacts in each case.